The settings pop-up screen's `show` function builds UI with Compose pieces such as `Column`, `Text`, `LaunchedEffect`, `remember` and `rememberCoroutineScope`, but it is not recognized as composable. As a result it cannot be compiled or called as part of the settings composition. It needs to work as a proper composable entry point for the settings pop-up.

`SettingsPopUpScreen.show` is a `@JvmStatic` function on an internal object. It takes audio and subtitle options, selection callbacks, selected indices, a focus requester and a `SettingsHolder` repository. The file imports `Column`, `Text`, `LaunchedEffect`, `remember` and `rememberCoroutineScope`, which are almost certainly called inside its body. Composable APIs can only be called from a composable context. Without the `@Composable` annotation, the Compose compiler plugin rejects those calls, and callers cannot treat `show` as UI either.

The fix is to import `androidx.compose.runtime.Composable` and put it on `show` next to `@JvmStatic`. The two annotations coexist. I considered wrapping the body in a separate composable, but that would only move the same problem. The parameter list stays as it is. Call sites should already invoke `show` from composable code, but that still needs a look. A simple compose UI test that renders `show` with sample lists would confirm it composes and shows the options.